The generated-style binding classes, including the review banner binding, look up child views through a project-local helper in the `unnamed` package. It takes its arguments in (id, root) order, and every call site needs a hand-written cast. That puts a private, oddly named dependency into code that should only rely on the standard AndroidX view binding support, and it makes these classes inconsistent with the rest of the ecosystem. The bindings should use the standard library lookup instead. The behaviour must stay the same: the same views are bound, and the same missing-view error is reported for the same id.

Right now the review banner binding's bind method walks a labelled `missingId` block. For each of `btnReviewLater`, `btnReviewNever`, `btnReviewSentChip`, `btnReviewWrite`, `layoutReviewBanner`, `tvReviewLabel` and `tvReviewTitle`, it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the field's type. It breaks out on null so the last `id` is the one reported. The update banner and review sheet bindings use the same helper. The ride binding uses a second helper, `ViewFinder.findChildById`, with the same (id, root) order. So there are two private helpers doing one job.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the root first and is generic in its return type, so the explicit cast disappears from each call site. The compiler still inserts a checked cast at the assignment. That means a view with the right id but the wrong class still throws ClassCastException before the null check, which keeps the existing comments about that accurate. I'd rather do this than keep a thin wrapper around the library call, because the wrapper adds nothing and the (id, root) order is easy to flip by mistake. I'm not changing the lookup order. The comment saying a layout missing both `btnReviewNever` and `tvReviewTitle` reports `btnReviewNever` therefore still holds.

I still need to check that the old helpers searched the same way as the library call, meaning children of the root and not the root itself. Otherwise, a layout whose root carries one of these ids could bind differently. The viewbinding artifact probably needs to be a declared dependency. Once no binding references `ViewLookup` or `ViewFinder`, those helpers may be unused, and I need to look at that. Tests should cover three cases: a full layout binds every field, a layout missing both `btnReviewNever` and `tvReviewTitle` reports `btnReviewNever`'s id, and a mistyped view still throws ClassCastException.